When correcting an appointment's time in the approve/reject dialog, the time picker only offers times at or after the time picked before. If someone picks a later time by mistake and reopens the picker, they can't go back to an earlier time. The earliest time offered should be the current minute.

Right now the picker's lower bound comes from appointmentCalendar's HOUR_OF_DAY and MINUTE, with a seconds value of 13. The onTimeSet callback writes each pick back into appointmentCalendar and appointmentTime. So every pick raises the floor for the next opening, and an earlier valid choice becomes unreachable. The odd 13 seconds is unclear in purpose. It could also put the exact minute of the stored time out of range, though I haven't confirmed how the picker compares seconds. I'll take the bound from a fresh Calendar.getInstance() with seconds set to 0, so the current minute itself stays selectable. The initial hour and minute still come from appointmentCalendar, so the last choice is still preselected.

One thing still needs a look: this floor applies even when the appointment date is not today. That may need date-aware handling, but I'm not changing it here. The test should approve the first row, open the picker, and set a time roughly an hour ahead (clamped to 23) at minute 59. It then reopens the picker and asserts that isOutOfRange reports the current hour and minute as offered.